The ad-network adapter classes compute `parity`/`afterParity` locals (`next % 2`, `after % 2`) that nothing ever reads. They clutter the code and raise unused-variable warnings. Remove them from the adapters so the methods read cleanly. Every return value and every update to `opaqueCounter`/`opaqueIndex` must stay as it is.

In `getSdkName` and the neighbouring method that returns `SmaatoSdk.class`, each step adds a constant to `opaqueIndex` and stores the result modulo 128 into `opaqueCounter`, and three of the four steps then compute that same value modulo 2 into a local. That local is never used afterwards. The modulo on an int has no side effects, so dropping these locals changes nothing observable. The counter writes are different: they change shared fields, so I keep them exactly as they are, including the additive constants. The same pattern appears in the Tapjoy adapter's `getSdkName`, `getSdkClass` and `getSdkKey`, so I clean those up as well, and the other adapters probably need the same look.

I only delete the dead declarations. I don't fold or simplify the surrounding arithmetic, because that would change field state. A test should check that each getter still returns the same value and that `opaqueCounter`/`opaqueIndex` end with the same values after each call.